Image loading across the app runs through an in-house set of wrappers: ImageLoader, ImageService, and their own transform, options and callback types. The PictureSelector engine class, ImageLoaderEngine in app.download, is one of the places that still depends on that layer. We want every image load in the app, including this engine, to go through Glide directly, so the app depends on one standard, maintained library. The engine's behaviour has to stay the same: load sizes, the 0.5 size multiplier, center-crop, rounded corners, placeholders, and pausing and resuming requests.

ImageLoaderEngine implements PictureSelector's ImageEngine. Each method first checks ActivityCompatHelper.assertValidRequest(context) and returns early if the check fails. It then builds a request through ImageLoader.with(context). The long-image method loads the url, resizes to the given width and height, and sets it into the view. The album-cover method requests a bitmap through loadModel, resizes to 180x180, applies sizeMultiplier(0.5f), chains CenterCropTransform and RoundedCornersTransform(8), and sets the ps_image_placeholder drawable. The grid thumbnail resizes to 200x200, center-crops and uses the same placeholder. The plain load just loads the url, and pause and resume call pauseRequests and resumeRequests.

The wrapper's builder already matches Glide's shape closely, so a direct swap is the right move. Keeping the wrapper and changing its internals would leave a second API for everyone to learn, and other classes in this same effort (adapters, dialogs, the xui loader) are moving straight to Glide anyway. The calls map as follows: ImageLoader.with becomes Glide.with, resize becomes override, loadModel becomes load after asBitmap, and the two transforms become Glide's CenterCrop and RoundedCorners. sizeMultiplier, centerCrop, placeholder, asBitmap and into keep their names. I keep the assertValidRequest guards, because Glide.with throws on a destroyed activity.

There are some edge cases. With asBitmap, load(url) must accept the url type that loadModel took, which is probably a String. The transform order matters, so CenterCrop comes first and the corners second, as before. RoundedCorners(8) takes pixels in Glide. I should check that RoundedCornersTransform used the same unit, or the cover corners could change size. The comment about 180 scaled by 0.5 giving roughly 90x90 stays true with override plus sizeMultiplier.

The other call sites need updating too: MainItemAdapter, LoadingDialog, AdDialog, BottomButtonAdapter, NativeItemAdapter and the xui loader. Glide also needs to be declared in the build files. Whether the old modules can be deleted depends on any callers left elsewhere, which I still need to check. A test should pin down the following: a cover request produces a bitmap about 90x90, center-cropped with 8-pixel corners; a thumbnail decodes to 200x200, center-cropped; the placeholder shows while loading; and pause and resume reach Glide's RequestManager.